Several classes read VpnState.pingBlacklistedServers into a local Set that nothing uses. A few also hold other dead locals, such as a display density and a CountriesActivity.NONE copy. These stray reads mislead readers and leave imports that are only there for them. Remove the dead reads without changing behaviour.

In SpeedTestResultBinder, the block that builds a region-only Locale from speedTestResult.countryCode also assigns VpnState.pingBlacklistedServers to a local countryCodes. That variable is never read again. The same pattern shows up in CountrySelectListener, TrafficTimer, TunnelStartWaiter and CountryListAdapter. CountryListAdapter also computes density, and CountrySelectListener copies CountriesActivity.NONE into n, and neither is used. These reads suggest a dependency on the blacklist that isn't real. I'm deleting the assignments rather than turning them into something meaningful, because no nearby logic consults the set.

Reading a static field has no side effect unless it triggers class initialization. VpnState is still referenced elsewhere in each of these files, for example through startTime and selectedCountryIndex, so that shouldn't change anything. The java.util.Set imports become unused, so they go too. Other files probably have the same leftovers and need a look. A test should confirm that the displayed country name, the saved selection index and the startTime reset stay the same.